Null assertions across the app go through an opaque helper, h9.b_2.O, and nobody reading the code can tell what it does. The checks should use the standard, recognisable Kotlin runtime null check, so intent is obvious and maintenance is easier.

In InboxResultCoroutine, the value from dialogState is null-checked and then read a second time. That second read is passed to h9.b_2.O before onShow.invoke receives it. The name tells me nothing. From how it is used it is probably a non-null assertion, and the comments in other callers say as much ("O rejects null"). Many files share this pattern: the snackbar coroutines, NotificationChannels, NewMessageNotifier, AttachmentSaver, ActorGroupingCoroutine and PopupActionLambda. I'll switch every call to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. Where h9.b_2.M is used as an equality test, as in NewMessageNotifier, I'll use Intrinsics.areEqual instead.

This only helps if behaviour stays the same. A null should still throw at the same point, so callers that depend on an outer catch still work. AttachmentSaver and NewMessageNotifier are examples of those. I still need to confirm O's exact semantics before replacing it, and whether other callers of h9.b_2 remain. A test should check that a null value throws before onShow runs, and that a non-null value is passed through unchanged.